The name StateHolder is overloaded. The delegating node that NodeTraversal walks (a node with selfKindSet and a delegate chain) shares its name with an unrelated tri-state toggle value used in semantics code. Other unrelated names in the codebase are just as confusing. Traversal code that checks "is this a holder of delegates" reads as if it were about toggle state. Give the delegating-node concept its own distinct name, so traversal, dispatch and aggregate-kind code say what they mean. No behaviour should change.

NodeTraversal treats one node type specially in three places. The invalidation walk enters it when kindSet has bit 1024 set. dispatchMaskedFlags dispatches its selfKindSet bits itself and passes the remaining mask on to its delegates. calculateAggregateKind ORs selfKindSet with every delegate's aggregate kind, following delegate.next. All three do an instanceof check and a cast against StateHolder, then read delegate and selfKindSet. The same StateHolder name also shows up in NodeAction as the On/Off toggleable-state value. That overlap is the confusion: one identifier stands for two unrelated ideas.

I'm renaming the delegating type to DelegateHost and the toggle value to TriState. This is better than leaving the node type alone and renaming only the toggle side, because the node side is the one whose name hides what it does: it hosts a delegate chain. Here that means replacing the instanceof checks, the casts, and the javadoc link in dispatchMaskedFlags. The field names delegate and selfKindSet stay, and so does the local variable holder, so the logic keeps its exact shape. The 1024 guard and the masking arithmetic must not change.

Every other reference needs checking too: the class declaration, its subclasses, and any other instanceof sites across the project. Otherwise a check against a stale name would either fail to compile or quietly miss nodes. A useful test builds a host with selfKindSet 0x5 and one delegate. It then checks that calculateAggregateKind still combines the bits, and that a mask of -1 passes ~0x5 to the delegates.